Two listener classes in the camera screen are named for things they don't do. The one attached to the switch-camera button is called a flash listener, but it flips the lens facing and rebinds the camera. The one on the zoom slider is called a brightness listener, but it sets the zoom. Rename both so their names match what they do, and update every reference to them, with no change in behaviour.

The switch button in CameraRunnable is wired to FlashButtonListener. Its own doc comment says it flips AppState.lensFacing between 0 and 1 and rebinds the camera. The slider_zoom Slider is wired to SliderBrightnessListener, which maps the slider value onto a logarithmic zoom ratio and falls back to the raw value otherwise. Anyone reading the wiring is misled about what each control does. I'll rename them to SwitchCameraListener and ZoomSliderListener, moving each class to a matching file. In this file I update the two imports and the two constructor calls, still passing this@with.

I'm limiting the work to names. The zoom listener still compares against fragment.brightnessLevel as the upper bound. That field name is also unclear, but renaming it would spread into CameraFragment, so it can wait. In the zoom listener I'll fix the comment that names the fallback target as "d" so it says setLinearZoom. I still need to search the project for other references, such as other imports, proguard rules or tests, because they would stop compiling. No behaviour changes, so the test only needs to show that the app builds and that tapping the switch button and dragging the slider still flip the lens and zoom as before.